The save step that runs after media is picked does not work against the picker library the app now uses. It reads and writes media and fragment members through short names that are unclear, and it uses the app's own file, stream, MIME and thread helpers. It also shows the loading dialog from a worker thread, and it names its copies in a way that can collide. What is wanted: each picked local file is copied into app storage and recorded as its sandbox path, and also as its original path when "original image" is checked. The finished list then reaches the picker's result listener.

Today SaveMediaTask extends TaskExecutor.Task and walks the ConcurrentHashMap of picked media. It skips an entry when fragment.g.S is false and media.j is already set. Otherwise it calls fragment.p(), takes its context from PictureSelectionConfig.K0's field b, copies non-http paths with FileUtils.createOutputPath and FileUtils.copy, and writes the result back into j, e and A. At the end it calls fragment.R() and fragment.B(result). What these short names mean is unclear. From how they are used, j is probably the sandbox path, e the original path, A the original flag, c and p the path and real path, and g.S the "check original image" option. None of this matches the picker's named API, so the task has to be rewritten in terms of LocalMedia.sandboxPath, originalPath, isOriginal, path, realPath and mimeType.

The threading is also wrong. doInBackground runs on an io thread, and fragment.p() probably opens the loading dialog from there. A dialog may only be shown from the main thread, so I will post showLoading through PictureThreadUtils.runOnUiThread. The task itself becomes a PictureThreadUtils.SimpleTask<Any?>. onSuccess cancels it through PictureThreadUtils.cancel and calls dismissLoading, which is already on the main thread. The context comes from fragment.requireActivity() and not from the engine's field.

Two things the fragment has are out of reach. Its selectorConfig is protected, and the method that hands the result on is private. I could subclass the fragment or reach in by reflection, but both tie this task to internals. The same config instance is available from SelectorProviders.getInstance().selectorConfig, so I will read isCheckOriginalImage there through a small getter. The result goes to that config's onResultCallListener, which is where the private hand-on ends anyway. If no listener is set, the safe call does nothing.

Naming the copies needs care. A time-stamped output name repeats within one millisecond, so two files copied back to back could overwrite each other. I will call PictureFileUtils.createFilePath with the media's mime type and the real path's file name. I also need to check that createFilePath places the file under the app's external files directory. The copy uses PictureContentResolver.openInputStream for content URIs and FileInputStream otherwise, and PictureFileUtils.writeFileFromIS for the write. As before, a false return nulls temp.

The edge cases stay as they are. Http paths are never copied, so temp stays null for them. A thrown exception or a failed copy also leaves temp null. Only an entry keyed by path is updated and then removed, which ConcurrentHashMap allows during iteration. The sandbox path is filled only when it is empty. The original path and flag are overwritten whenever the original image option is checked.

A Robolectric test should register a SelectorConfig with a result listener and add a real picker fragment to an activity. It should then run the task over two local files and one http entry and wait on the main looper until the listener fires. It should assert four things: the list passed to the listener equals the input; each local copy's contents match its source file; the sandbox paths sit under getExternalFilesDir; and the http entry has no sandbox path while the map ends up empty.